Strokes should fade with mTeacherFadeAlpha in every mode except where mode 2 has an alpha stored for the shape. Today, when the mode is not 2, or the shape has no entry in mShapeAlphaMap, the loop never sets the alpha. Those strokes keep the value left on the shared context, so fading comes out wrong.

Inside the loop over shapes.getShapeCount(), the shared ctx gets setLineAlpha only when mSwitchModeIndex % 3 == 2 and mShapeAlphaMap holds the shape's handle. The comment above says that in the other modes every non-white stroke gets mTeacherFadeAlpha, but no code does that. Because ctx is reused for every shape, a stroke with no stored alpha inherits whatever alpha the previous shape set. In mode 2 that can be a per-shape value that leaks onto unrelated strokes. I'll add an else branch that sets mTeacherFadeAlpha, so every iteration sets the alpha explicitly and nothing carries over.

The white-stroke exception depends on lineColor, which is read after this point. How white strokes are handled further down still needs a look, to be sure the unconditional set doesn't change them. A test should check that in modes 0 and 1 every stroke gets mTeacherFadeAlpha. In mode 2, mapped shapes should get their stored alpha, and unmapped shapes that follow a mapped one should get mTeacherFadeAlpha rather than the leftover value.